In FileThesaurus, some local variables have numbered placeholder names: the synonym enumerations are called `e2`, and the index of the last '/' while resolving parent category references is called `pos2`. Nothing gets a first or base version, so the numbers add nothing, and a reader has to work out what each variable holds. Please rename these locals to say what they hold. This is a readability cleanup only, and behaviour must not change. The same cleanup is happening in other classes.

There are three spots to fix. In the encoding-detection loop, `e2` walks the keys of `cat.synonyms` and stops once `encoding` is set. In the writer loop, `e2` walks the keys of `c.synonyms`, and a ", " separator is appended only while `e2.hasMoreElements()` is true. In the parent-reference loop, `pos2` holds `newTag.lastIndexOf('/')` so that one trailing segment can be trimmed per parent level. If no '/' is left, a KeywordFormatException is thrown. I'll rename the enumerations to `synonyms` and the index to `slash`. `synonyms` looks like it could clash with the `synonyms` field, but that field is always reached through `cat.` or `c.`, so a local with the same name is fine. I still need to check each enclosing method for an unqualified use of `synonyms` that the new local would shadow. `slash` says exactly what the index points at and is easy to read next to `newTag`.

Nothing about behaviour changes. The loop conditions, the `encoding == null` early exit, the separator logic and the exception text all stay exactly as they are. Edge cases such as an empty synonym table, or a tag with fewer slashes than parent levels, behave as before. Each rename has to cover every use within its scope. Missing even one `hasMoreElements` call would break the build, so compiling is the main check here. Existing tests should pass unchanged. If coverage is thin, a round-trip test that writes and re-reads a thesaurus with several synonyms plus one invalid parent reference would pin down the wrapped output and the exception.